The header/footer list adapter is hard to read and review. Its methods take parameters named `i`, `j`, `headerfooteritem`, `viewgroup` and `iterable`. These say nothing about whether a number is a full list position, a header index or a footer index. The renderer interface and its many implementations use the same vague `viewgroup` name for the parent passed to `createViewHolder`. I want descriptive names throughout the adapter and the renderers, with comments that still match, so the position arithmetic can be followed at a glance. Behaviour must not change at all.

The adapter keeps a list of headers, defers to its superclass for the ordinary items, and keeps a list of footers. Every lookup method (`getItem`, `getItemViewType`, `getView`, `isEnabled`) receives a full list position called `i`. Each one does the same arithmetic: anything below `headers.size()` is a header. Otherwise `i - headers.size() - super.getCount()` is computed, into `j` everywhere except `getItemViewType`, which uses it inline. A non-negative `j` indexes the footers, and a negative `j` means an ordinary item at `i - headers.size()`. Because `i` and `j` carry no meaning, a reader has to rederive which index space each variable lives in every time. One comment even has to explain that "i is the full list position."

My fix is a pure rename. The incoming parameter becomes `position` and the derived value becomes `footerIndex`, since that is exactly what it is when non-negative. The insert and remove methods get `index`, and the header or footer argument becomes `item`. The `setItems` argument becomes `items`, matching the name the renderer interface already uses. In `addFooter` the local that captures `getCount()` before the add becomes `position`, which agrees with the existing comment calling it the position the new footer takes. The `ViewGroup` in `getView` becomes `parent`, the conventional name, and that is what gets passed to `inflate` and `createViewHolder`.

I could introduce a helper that classifies a position once and returns a kind and an index. That would remove the repeated arithmetic, but it changes structure and control flow in four methods. I want this step to be trivially verifiable as behaviour-preserving, so I keep every expression identical and change only identifiers. The comment in `getView` that names `i` has to be reworded so it no longer refers to a variable that is gone. The other comments stay as they are: the ones on `enabledCount`, the -1 view type, and binder reuse via the tag.

The same vague name appears on the other side of the `getView` call. `ItemRenderer.createViewHolder(View, ViewGroup viewgroup)` is declared in the interface, redeclared abstractly in `RendererFactory`, and implemented in many renderers. Among them are ones that forward the argument on, such as `ThumbnailRendererBase` calling super, `ArtistTrackRenderer` delegating to its thumbnails, and `UploadRenderer` building two sub-holders. Java does not require parameter names to match across overrides, but leaving them inconsistent defeats the point. I rename the parameter to `parent` everywhere, including at those forwarding call sites. While in `PlaylistItemRenderer` and `SimplePlaylistItemRenderer`, I give the constructor parameter the field's name and assign through `this.context`, which is the same assignment. Other files probably have similar names, and I still need to check those.

On edge cases, nothing may move. `removeHeader` still throws `IndexOutOfBoundsException` when `index >= headers.size()`. `enabledCount` still goes up or down by one only for items whose `isEnabled()` is false. `getItemViewType` still returns 0 for ordinary items and -1 for headers and footers. `getItem` still returns null for header and footer positions. `getView` still inflates and tags a binder only when the convert view is null, and still binds with the full position. I have to watch for shadowing or a missed occurrence, for example a `j` left behind after declaring `footerIndex`. The compiler will catch an undeclared name, but not a stray reuse of a parameter where the derived index was meant.

Since no logic changes, a test should pin down the existing mapping rather than anything new. It should build an adapter with two headers, a few items and two footers, then check the following. Positions resolve to the right header, item or footer view. `getItemViewType` gives 0 only in the item range. `getItem` is null outside it. `addFooter` returns the count before insertion. `isEnabled` and the enabled counter follow the disabled headers and footers through add and remove. Running that before and after the rename confirms nothing shifted.